Migrating CDP groups fails when a group row has no description. The row mapper throws a NullPointerException and the migration stops. A group with a null description should migrate as ordinary short-text group data, the same as any description without '@'.

Right now GroupDataRowMapper reads the description column and calls desc.contains("@") on it directly. The class comment even records that a null description throws NullPointerException at that call. The description column can evidently be SQL NULL, and getString returns null for it. So a single such row aborts the mapping. If it contains '@', the description is treated as a mailing-list address and also set as the URI; otherwise it falls through to short text.

The smallest fix is to guard the check with desc != null, so that null takes the existing short-text branch. Substituting an empty string would also work, but it would change the value the short-text path receives. The null guard leaves that path as it is today. I also need to rewrite the Javadoc so it says null becomes short text. A test should map a row with a null description and confirm short-text data with no URI. It should also confirm that an '@' description still yields MAILING_LIST with the URI set. Whether the short-text GroupData constructor copes with a null description still needs a look.